This page, and the related cycle and pregnancy screens, rely on small in-project helpers to build lists, clamp numbers and trim strings. Some are named clearly, like Lists.listOf, Clamp.clamp and StringHelpers.trim, and others have unclear short names. All of them duplicate what the Kotlin standard library already provides. Readers have to open each helper to learn what it really does, and maintainers have to keep duplicate code alive. The code should use the standard library behaviour directly. Tab order, the progress percentage and the send-button rule must all stay exactly as they are today.

Right now this page goes through in-project wrappers in four places. It builds the three tab labels with Lists.listOf. It guards the tab index with Lists.throwIndexOverflow. It clamps the pregnancy progress percentage with Clamp.clamp. It trims the support message with StringHelpers.trim before it checks the length. The related screens do the same kind of thing through calls whose names are unclear, such as V2.n_2.a0, V2.o_2.d0 and a.a_2.r. Each of those also turns out to be a list builder, a capacity hint or a clamp. So the problem is one of readability and duplication: the same standard operations live under several names.

My plan is to call the standard library functions directly. That means CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, RangesKt.coerceIn and StringsKt.trim. I could instead give the local helpers clearer names or keep them as thin forwarding layers, but both choices still leave a second copy of behaviour that callers have to check. Calling the library names removes that question completely. Once the calls are gone, the imports for collections.Lists, numbers.Clamp and strings.StringHelpers are no longer used and should go, and the kotlin.collections, kotlin.ranges and kotlin.text imports need to come in.

I need to check several details before I treat this as a pure rename. The comment at the tab loop says the position of each label is the tab index, and the branches below depend on that order. listOf keeps array order, so the existing order stays as long as the array literal is left alone. Lists.throwIndexOverflow needs a replacement that also always throws, so that the following throw null stays unreachable. CollectionsKt.throwIndexOverflow does that. For the percentage, gestationDays * 100 / 280 is bounded to 0 and 100. coerceIn throws only when the minimum is greater than the maximum, and that cannot happen with these constants. The result should match Clamp.clamp, but I still need to confirm that Clamp.clamp had the same argument order and inclusive bounds.

Trimming is the part I trust least. StringsKt.trim strips characters for which Kotlin's isWhitespace is true. If StringHelpers.trim used a narrower test, such as Java's trim cutting at code points of space and below, then some inputs would change. A message padded with non-breaking or other Unicode spaces could flip canSend. Before swapping it, I need to look at what StringHelpers.trim actually did. The comment's example, " a " trimming to one character and staying disabled, holds under both versions.

The other screens need the same treatment in parallel. That covers the list literals, the coerceIn clamps on week values limited to 4 and 40, the collectionSizeOrDefault capacity hints with a default of 10, plus, chunked and sorted in the calendar and day rendering, and the decimal-separator replace in the prenatal guide. After every caller is moved, the old helper classes may have no users left. Whether they can be deleted still needs a search across the project.

Tests should pin down the behaviour that matters to users. The tab labels should come out in the same three positions. The progress text should show 0 at or below zero days and 100 at 280 days and above. canSend should be false for " a " and true for a two-character message with surrounding spaces. If I find that the old trim differed, I also want a case with Unicode whitespace padding, so the difference is a deliberate decision rather than a surprise.